The PDF generators for the rail waybill (TIF), the bill of lading (BL 1.0) and the maritime manifest each carry their own copy of the same plumbing. That plumbing covers opening the document, writing it to disk, the government/customs header, the folio footer, the cell builders, font loading and the operation-direction label. Any fix to the header, fonts or cell styling has to be repeated by hand in every class, and the copies are already drifting. I want these forms to share one implementation while producing the same PDFs they produce today.

Today `generaDocumentoPDF` in the TIF generator builds an A4 `Document` with zero margins and attaches a `PdfWriter` to an in-memory stream. It sets author, creator, producer and creation date, then opens the document. After adding the form it closes the document, creates the parent directories of `nombArchivoPDF`, and writes the bytes with a `FileOutputStream`. Any `IOException` is printed and swallowed. The header is a private `getEncabezado()`: a two-column table whose left half has the government logo at 40% with widths 0.2/0.8 and the "Gobierno de Chile / Servicio Nacional de Aduanas" text. The right half has the "TIF / Carta de Porte Internacional por Ferrocarril" title and the customs logo at 15%. The folio sits in a 0.7/0.3 table behind a blank cell. Below that come private `texto`, `celdaSeccion`, `celdaTitulo`, `celda`, `celdaPie`, the two font getters and `getFuente`, which loads from `src/fonts/` with CP1252, not embedded. The BL class and the manifest class hold near-identical copies of all of this.

The cause is plain copy-and-paste between the three generators. I am pulling it into one abstract parent class that all three extend, rather than a static utility. The call sites use these helpers unqualified, so inheriting them leaves the form-building code untouched. `abreDocumento` also uses `this.getClass().getName()` for author and creator, and that only keeps naming the concrete generator if it runs as an instance method on it.

The header is where the copies differ, so the shared version takes the government logo path, its scale, the left column widths, the title paragraph and the customs logo scale. It returns the bare table. Callers wrap it in `celdaSeccion`, which matches the old method that returned `celdaSeccion(documentoTIF_s1)`. The TIF title paragraph, with its 20pt bold "TIF" chunk and the bold subtitle, is now built at the call site. The document opener takes a single margin value: zero here and in BL, 10 for the landscape manifest, which used 10 on every side. The manifest still calls a no-argument `getEncabezado()`. That should resolve as its own overload, but I need to confirm it still compiles and does not collide with the inherited method. The inline Ingreso/Salida ternary becomes a shared glosa, `glosaSentidoOp`. I have to check the base version maps "I" to "Ingreso", "S" to "Salida" and anything else to an empty string, exactly as now.

On edge cases, `escribeArchivo` throws `IOException`, so the existing catch around it still applies. A failure after `doc.close()` still skips or interrupts the write just as before. Like the old code, `escribeArchivo` calls `getParentFile().mkdirs()`, so a bare file name with no parent would fail the same way it does today. I am keeping that behaviour unchanged and not treating it as part of this refactor. The font and image paths stay relative to `src/`, so the working-directory assumption is unchanged.

Besides this file, BL and the manifest move onto the same parent, and their now-unused imports go: `PdfWriter`, `BaseFont`, `Color`, `FileOutputStream`, plus `Image` and `Element` where nothing else uses them. BL keeps `Element` and `Image` because it still uses them for the barcode cell.

A test should generate a TIF PDF into a temporary path whose parent directory does not exist yet. It should check that the directory gets created, that the file is non-empty, and that the file's bytes equal the returned stream. Extracted text should still contain "TIF", "Carta de Porte Internacional", the government/customs header text and "FOLIO". Sentido "I", "S" and an unknown code should render as "[I] Ingreso", "[S] Salida" and a bracketed code with no label. For BL, `isValid()` should still report true after a successful run.